Reminder and session flags such as data_range_reminder, meas_template_reminder, default_mes_recipe_ref and configuration_id are stored in the cache under a bare numeric category, 9, repeated across several classes. Readers cannot tell what 9 means, and a typo in any one place would silently split the data. Every caller should refer to that category by a named value.

In OptimizationCntl, the data-range check reads the data_range_reminder flag with getRecord(9, ...). If the user chooses option 2 in the warning dialog, it writes false back with addCacheRecord(9, ...). The same literal appears in MeasurementLoadRunner, SpectraDialog, Handler's session save and load, and MProbeSystemConfig. All of them must agree on the number, because Handler persists these keys to the properties file and restores them. I plan a named constant on Cache, REMINDERS, and use it everywhere 9 is used today. Cache then becomes a new import alongside CacheMgr where it is missing. I keep the value the same so existing behaviour and saved sessions are unaffected. Renumbering is out of scope.

The other categories, such as 10 for meas_angle_range, stay as raw numbers for now. They could be named later. A test should confirm that a flag written through Cache.REMINDERS is still read back by the session save and load code and by the reminder checks. That means turning data_range_reminder off in one place disables the warning in OptimizationCntl.